The helpers that convert dp, sp and text units to pixels, such as `absorbFling`, take a project-local `DensityScale` type. Compose itself hands over its standard density object from the composition. Callers have to cast or adapt between the two, so these helpers should accept Compose's own density type directly.

Right now `absorbFling` in MiscHelpers takes a `DensityScale`. So do `toPixels`, `convertTextUnitScale` and `setTextSizeSpan` in SharedUtils2. In ContentLambda the value consumed from the composition is cast to `DensityScale` before `toPx` is called on the corner radius. The only thing any of these need is the density conversion, and Compose already provides that as `androidx.compose.ui.unit.Density`. Keeping a parallel type means every call site has to agree on a cast, and it drifts from what the platform supplies. I switch the parameter types, and the cast, to `Density` and add the import. This is better than wrapping the platform density in an adapter, which would add a layer and fix nothing.

The bodies stay as they are, so the friction and spline estimate in `absorbFling` should not change. Other callers that still pass `DensityScale` need a look and must move over too. A test should check that `absorbFling` and `toPixels` give the same results for a fixed `Density` as they did before.